The theme effect in EnFxManager is built on its own dedicated effect class. That class duplicates what the sticker effect already does. Theme effects should render through the existing sticker effect so there is one code path to maintain, and themes should behave the same as sticker effects.

Right now EnFxManager keeps fx_themeeffect typed as ThemeEffect and creates it lazily with ThemeEffect(glViewWidth, glViewHeight). The width and height come from MyView.outputWidth and outputHeight when that branch applies. EnFxManager already has a StickerFx instance, fx_videostickereffect, and StickerFx has the same width/height constructor. So the separate class probably adds nothing that justifies its upkeep. I will retype fx_themeeffect as StickerFx, build it with the same dimensions, and drop the ThemeEffect import.

I am keeping a separate fx_themeeffect field rather than reusing fx_videostickereffect. A theme and a video sticker could be active together, and a shared instance would mix their state. Callers that use ThemeEffect-specific methods on the returned value need a look, along with the getter's declared return type and the ThemeEffect source itself. A test should check that requesting the theme effect gives a StickerFx sized to the current view, and that it is a different instance from the sticker effect.